In the driver-location presenter, the method that reports a bus arriving at or leaving a stop builds its request object in a local variable named `busStatusDetail`. The object is actually an `UpdateBusStatusTime`, so the name points readers toward a different kind of record. The same object is also saved to the "BusStatusTime" preference list when a send fails, which makes the wrong name more misleading. The variable should be renamed to match the type it holds, with no change in behaviour. This is one of several naming cleanups being made across the app.

At present the method returns early when the activity is null or finishing. Otherwise it creates an `UpdateBusStatusTime` and fills in the access token from `GalvaLixLoginInfo`, the schedule id, the service date, the stop id and the arrival flag. It then stamps the current time with `DateUtils.sdf2` and passes the object to `GetHttpResultTool`. On failure, the callback marks the same object with `setSuccess(false)` and appends it to the list stored under "BusStatusTime". The local is called `busStatusDetail`, which sounds like a detail record, not a status-time update. That is the only problem here.

I'll rename it to `statusTime`, which follows the class name and the preference key. This is a plain rename of the local. The object stays `final`, because the anonymous callback still captures it. The setters, the order they run in, and the time stamp taken when the request is built all stay as they are. I'll leave the class and the preference key alone: renaming either would touch other code, and a new key would lose failed updates already saved under "BusStatusTime". Every use needs to change together, both the setup and the two uses inside the failure callback. A missed one would either fail to compile or, worse, bind to a different name.

There is nothing new to test. The existing behaviour should still hold: a failed send adds one entry with success set to false to the stored list, and it creates that list when none exists yet.